Several local variables in the all-products screen have names that misstate what they hold, which makes the paging and pricing code hard to follow. The list of Shopify products in the page callback is named like a type, a string of variant ids is called product ids, an image URL is called "sized" when nothing resizes it, and the collection title is stored in a variable named as a price. I want these names to describe their contents so future readers do not misunderstand the code. The screen's behaviour, including its current paging quirks, should stay exactly as it is.

In fetchProducts, the success callback receives the page's Shopify products in a parameter named Product. That is capitalised like a type, and it matches the simple name of the app's own Product class used in the same method for the list of available products. Reading "for (com.shopify.buy.model.Product product : Product)" makes you stop and work out which Product is meant. I'll rename the parameter to products, which says it is a list. In this method the only other uses are the null check, the empty check and the loop.

In getCollectionProductPrices, the value comes from ProductUtil.getVariantIds and is passed to productDataProvider.getVariantPrices, yet it is named productIds. That misleads anyone who tries to tell product ids from variant ids, and the two are different things in Shopify. Renaming it variantIds fits the producer and the consumer. The null branch, where there are no variants to price, keeps stopping the refresh spinner and calling notifyDataSetChanged. The else branch still requests the prices.

In the shortlist toggle, sizedImageUrl just holds product.getFirstImageUrl() and is passed unchanged to setImageSrc. Nothing resizes it, so "sized" promises something that never happens. imageUrl is accurate. In the collection grid binding, the collection title goes into the view's productPrice field. The layout is shared, so the view field keeps its name, but the local variable called productPrice holds a title. I'll rename that local to title and leave holder.productPrice alone.

I'm deliberately renaming only. The comments in these methods point at existing problems: loading is set to true before the price lookup finishes, so pages can be appended out of order, and unavailable products are dropped. Fixing those would change behaviour and deserves its own look, so I'm not touching them here. Each rename is a method-local variable or lambda/anonymous-class parameter. For each one I need to check that every reference in its scope moves with it and that the new name doesn't shadow a field or another local. The method parameter in getCollectionProductPrices is already named products, but it lives in a different method from the renamed callback parameter, so the two don't clash. In the shortlist block, I should check whether a variable named imageUrl already exists nearby before I use that name.

Nothing outside these scopes refers to the old names, so no other file should need changes. A test isn't really meaningful for pure renames. The check is that the file compiles and that the grid still pages, prices, shortlists and shows collection titles the same way as before.